The boolean constructors of Main1, its nested Main1$Script and the DraggableImageLiteral class take a parameter with the unclear name $infinitePlaceHolder. It should have a readable name that says what the flag means, so the construction path is easier to understand and maintain.

Each of the three constructors takes one boolean named $infinitePlaceHolder and passes it straight to super. The name says nothing about its purpose, and the leading dollar sign makes it look like generated plumbing. The Main1 constructor's doc comment says it "builds the instance without initializing it". That probably means the flag selects a bare FXObject-only construction path. I'm renaming it FXObjectOnly in all three places so the name matches that meaning.

This is a parameter rename only. The super calls keep the same argument order, and DraggableImageLiteral still runs its DEP$ index setup right after super, before initVars$. No signature or callers change, so nothing else in the file needs touching. The superclass constructors may use the old name too, and I should check whether to rename them for consistency. Behaviour stays the same, so existing tests that construct these objects should keep passing without any new assertions.